When an ad image finishes loading, AdImageManager still calls `refresh(16777216)` on the map activity. The map activity's API has been renamed, so this code needs updating. The goal is that the map panel still shows newly loaded ad bitmaps.

In both handler branches that store bitmaps through `AdManager.getInstance().setBitmaps(bitmaps)`, the code fetches the map activity from `NaviManager`. If the activity is not null, it calls `refresh(16777216)` so the panel repaints with the new ads. The map activity is being reworked across the project. Other callers now use `refreshFlags()` for navigation-state refreshes, so a coded panel update like this one should probably go through the panel-message entry point, `sendPanelMessage`.

I keep the argument 16777216 as it is, and I keep the null guard around each call, because the activity may not exist yet when the image handler fires. I don't rename or reinterpret the code value. Its meaning is unclear, and the receiver should handle it the same way as before. Any other callers of `refresh(int)` still need checking. A test should confirm that, after an image is delivered with a live map activity, the panel gets code 16777216 once per update in each branch. It should also confirm that nothing is sent when the activity is null.